When the game asks the SDK to copy a file or folder to a path (gala_base_copy_file_2_path), the copy-state answer is unreliable. Each file that fails to copy sends its own "fail" message, and then "success" is always sent at the end anyway. The game can see several messages, and the last one says the copy worked even when it did not. The game should get exactly one copyState answer, "fail" if anything went wrong and "success" otherwise.

Right now the worker thread in CopyFile2PathFunction runs the copy from the OBB or from assets. It then always builds a message with copyState "success" and posts it to mHandler. Both copy routines have a catch block that logs the error and posts its own message with "fail". A failure is caught for each path, and the parent loop keeps going with the siblings, so one bad entry gives a "fail" and the final "success" still arrives after it. A missing source file therefore ends up reported as "success". The cause is that the outcome is reported from several places, not decided once.

I'll keep a boolean isSuccess. It is set to true at the start of run() so that a result from an earlier call does not carry over. Each catch block clears it and no longer posts anything. The single message at the end then reports "success" or "fail" from that flag. The flag is written and read on the same worker thread, so nothing extra is needed for visibility within one copy. Two copies running at once would share the field, though, and that probably deserves a look. Continuing with the siblings after a failure stays as it is, and only the reporting changes. A test should copy a source that does not exist, such as none.txt, and check that the game receives exactly one copyState message, the fail one: gala_base_copy_file_2_path_state{|}{"copyState":"fail"}.